Two places in this servlet test repeat the same steps. Each one sets the processor name on a chunked output bridge, opens it, writes some strings, flushes, and wraps the connection's input stream in a chunked input bridge. One is the round-trip helper. The other is the request test, which first sets a custom server URL and an extra header. Because the steps are duplicated, tests can drift apart and new tests have to copy them again. I want the send step shared, while each test keeps setting up its own output bridge.

Today `bridgeRoundTrip` builds a `SidlChunkedOutputStreamBridge` with packet size 16 and 1024 against `_Url`. It then sets the processor name, opens the bridge, writes each string, flushes, and reads back exactly as many strings as it sent. The request test builds its own bridge the same way. Before opening, it overrides the server URL with the `cmd=Sidl+Request&LogonUser=bob` query and adds an `X-Sidl-Test` header. After that it repeats the same processor-name, open, write, flush sequence and wraps `getConnection().getInputStream()`.

The caller still has to configure the URL and headers before `open()`. So the part I can share is the tail, from setting the processor name through building the input bridge. I'll add a static helper `send(out, processor, strings...)` that takes an already-built output bridge and returns the `SidlChunkedInputStreamBridge`. A helper that built the bridge itself would fit only the round-trip case. It would also take away the request test's chance to change the URL and add headers.

In `bridgeRoundTrip`, the call to `send` goes inside the existing `try`. Today the open and writes happen before the `try`, so this means a failure during sending now also reaches whatever cleanup that block has. I should check that this cleanup still behaves correctly when the connection was never fully opened. I'll also update the doc comment to say it reads back as many strings as it sent, not an "echo", because the processor decides what comes back. No assertions change. The existing round-trip and request tests still pin down `_Url`, `bob`, and the session id that come back, which is enough to show the refactor keeps the behaviour.